The shared click listener that backs several screens only works against library internals. It reaches into unclearly named private fields and methods of the toolbar, calendar view, preference and navigation item classes, and into a helper whose purpose can't be read. Any library update can break it, and nobody can tell what each branch does. It should use the public, documented APIs of AppCompat, AndroidX Preference, Material components and the calendar library. Behaviour must stay the same: refresh the days widget after configuration, close the action mode, collapse the toolbar's expanded action view, click the preference, page the calendar, and select navigation items.

Today each `case` in `MultiClickListener.onClick` dispatches on a target type and then calls something whose meaning is unclear. The widget-configure branch saves preferences and then runs `new s_2(20).z()`, which says nothing about refreshing widgets. Case 3 calls `close()` on an app-level `ActionController`. Case 4 reads `toolbar.a0` to get a `ToolbarMenu`, and declares its action menu item as type `p`. Case 5 calls `Preference.s(v)`. Case 6 compares the clicked view against the calendar's fields `d` and `c` and drives its `ViewPager` `e` through `w(...)`. The default branch casts to an app `MenuItemView`. All of these depend on member names and types the libraries don't publish, so the code is fragile and hard to read.

My plan is to swap each one for the public equivalent. After the prefs are applied, the widget branch calls `DaysWidget.updateAll(daysWidgetConfigureActivity)`. That method still needs a look, and it may need to be written so that it really triggers the widget update. Case 3 becomes `ActionMode.finish()`. Case 5 becomes `Preference.performClick()`. For the calendar I match `v.getId()` against the library's `R.id.next` and `R.id.previous` and call `goToNext()`/`goToPrevious()`. That avoids reaching into the pager, though I should confirm the arrow buttons carry those ids. The default branch casts to `NavigationBarItemView` and works with `MenuItemImpl` from `getItemData()`. The comment there still names `MenuItemView`, so I'll probably update it too. Whatever `MenuPresenterHolder` does with the item should also be checked against `MenuItemImpl`.

The toolbar needs more thought. No public getter exposes the toolbar's internal menu state. So `ToolbarMenu` becomes a small class built from the toolbar, which stores `((MenuBuilder) toolbar.getMenu()).getExpandedItem()` as `expandedItem`. Because it is now always constructed, the `toolbarMenu != null` check always passes. The real guard is whether `expandedItem` is null, which covers "nothing expanded, do nothing". The cast assumes `Toolbar.getMenu()` returns a `MenuBuilder`, which AppCompat probably does. Reading state through the menu is better than copying another hidden field, because the menu API is what AppCompat exposes.

Tests should cover each branch. After the config click the widget is refreshed and the result intent still carries `appWidgetId` with `RESULT_OK`. The action mode finishes. A toolbar with an expanded action view collapses it, and one without does nothing. The preference receives a click. The next and previous arrows move the calendar forward and back by one month while other views are ignored. A navigation item click still skips checking when `performItemAction` reports it handled.